The add-money next-step screens are still built on the old per-screen layouts and on the older Cta2 view model. The personal-lending next step has its own dedicated layout, and its header and summary calls accept Cta2. The shared add-money screens and the shared CTA model have since moved on. I want this fragment to use the shared add-money action layout and the current Cta model, with the summary contract updated to match. That leaves one CTA type and fewer bespoke layouts to maintain across the flow.

Right now NextStepPersonalLendingFragment inflates a binding dedicated to this screen. showHeader binds its Cta2 to ctaButton, and showSummary binds its Cta2 to tertiaryCtaButton, both through bindCta. The AddMoneySummaryView contract declares both methods with Cta2, so the fragment cannot drop Cta2 on its own. The interface has to switch to Cta in the same step, and its doc comment should stop naming Cta2. The sibling NextStepFragment is moving to a shared toggle binding at the same time, so this is part of a wider consolidation.

The plan is to inflate the shared action binding and route the header CTA to its primaryButton and the summary CTA to its secondaryButton. The existing KDoc promises "main" and "tertiary" buttons. The shared layout probably has no tertiary slot, so the comment needs to reflect that the summary now lands on the secondary button. I considered keeping a dedicated layout and only swapping the model type, but that leaves a bespoke layout for a screen that is just two buttons. bindCta is still the binding helper, so I expect it to accept Cta. That needs a check, as does whether the secondary button's styling suits the summary action.

Other code has to change as well. NextStepPersonalLendingPresenter, and anything else that builds Cta2 for these views, must now produce Cta. The old layout resource probably becomes unused and can be deleted once nothing else inflates it. A test should confirm that showHeader binds to the primary button and showSummary to the secondary button. It should also check that neither call touches the other button, since mixing up the two slots is the likely regression.